The learning dishwasher feedback fragment still uses the generated view binding class from the old `com.telvivel.welvirix.app.databinding` package. Other fragments are moving to binding classes in `app.ui.binding`. This fragment should use the binding for its layout from that package so all screens follow one convention. It should still inflate `fragment_learning_dishwasher_feedback` and behave the same as before.

Right now `LearningDishwasherFeedbackFragment` imports `FragmentLearningDishwasherFeedbackBinding` from `com.telvivel.welvirix.app.databinding`. It gets its `binding` through the `viewBinding` delegate, passing that class's `bind`. The fragment still passes `R.layout.fragment_learning_dishwasher_feedback` to `BaseFragment`. The other fragments in this move (task creation, pod planting, appliance documents, and more) now bind through classes in `app.ui.binding`. Their names either drop the `Fragment` prefix or put it at the end. For this screen the counterpart is `LearningDishwasherFeedbackBinding`.

The fix is to change the import and the binding's declared type and `::bind` reference. Nothing else needs to change, as long as the new class has the same `bind(View)` shape and exposes the same view properties. I should check that every view id the fragment reads through `binding` resolves with the same name and type on the new class. Nothing here runs code that would catch a renamed property. Some other usages, such as tests or helpers that still import the old class, may need the same update. A fragment test that inflates the layout and checks that the feedback views appear is enough to confirm the bind works.